In the banner service list, items sometimes show the wrong price layout after scrolling. A struck-through old price, or a hidden title and "+" label, sticks to a row that should look different. The old price also loses the text view's other paint settings when it gets its strike-through. Every row should show its prices according to its own data, whatever row used that view before.

The adapter's convert logic only ever hides views. When there is no discount amount, it uses `getAmt()` as the display price. When `getAmt()` is empty or parses to 0 or less, it hides `old_monkey`. Otherwise it sets the struck-through text. The title branch likewise hides `tv_banneritem_title` and `jia_tv` in one case. No branch makes those views visible again. Because holders are recycled, a view hidden for one item stays hidden for the next. With no discount amount, `old_monkey` is never touched, so a stale old price from a recycled row can stay on screen.

The fix is to set visibility explicitly in every branch. With no discount, the old price is hidden. When a valid old price is set, it is shown. In the title's else branch, both title views are made visible. I keep the existing `setGone` calls rather than restructuring, so the change stays small.

Separately, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That drops things like antialiasing. I'll OR the strike-through flag into the existing flags instead.

The catch path for a bad parse probably needs a look too. A test should bind a discounted item, then a non-discounted item, into the same holder, and check that `old_monkey` is gone. It should also check that a valid old price shows struck-through text with antialiasing intact.